The AR scene screens in the scarcore module do not work against the standard Android toolchain. Resource lookups go through a hand-kept holder with nested groups such as Strings, Id, Drawables, Layout and Menus. Several calls on the support library use single-letter method names (adapter.f(), snack.e(), actionBar.b(true), transaction.c()) that are not part of its public API. The module should build and run against the project's generated resources and the documented library methods, with the same behaviour as now. That way the main AR activity, the scene list and the about screen can be built and covered by ordinary JVM tests.

Right now the main AR activity gets every string, drawable, layout, menu and view id from `Resources`. Examples are `Resources.Strings.scarcore_error_placing_object`, `Resources.Id.container` and `Resources.Drawables.scarcore_take_video`. It also drives the support widgets through calls whose names tell me nothing. `adapter.f()` and `adapter.c(position)` are called on the grid adapter, `snack.e()` on the saved-media snackbar, and `actionBar.b(true)`, `actionBar.a(true)` and `actionBar.c(false)` on the action bar. `transaction.a(...)` and `transaction.c()` are used when the AR fragment is attached, and `selectMediaButton.b()` on the mode FAB. It is unclear what these names resolve to. They are not the public RecyclerView, Snackbar, ActionBar, FragmentTransaction or FloatingActionButton API, so the code will not build against the normal support library.

For resources I will point everything at the module's generated `R` class, which means `R.string`, `R.id`, `R.drawable`, `R.layout` and `R.menu`. I could keep the `Resources` holder and fill it with values from `R`, but that leaves a second copy of every id that can drift from the layouts and menus it has to match. It also shadows the framework `Resources` name, which is confusing. Using `R` directly means the ids compared in `onOptionsItemSelected` (`about` and `clear_all`) are exactly the ones inflated from `scarcore_menu`.

For the single-letter calls I have to work out what each one means from its context. An adapter call with no arguments after `setItems` is `notifyDataSetChanged()`. `adapter.c(position)` runs after a placement increments an item's count and again in the remove path after it decrements. Both change the row in place, so the right call is `notifyItemChanged(position)` and not an insert or remove. The snackbar call at the end is `show()`. The three action bar flags map to `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setDisplayShowTitleEnabled(false)`. This fits a toolbar that gets a navigation click listener and shows no title. The transaction pair is `add(R.id.container, arFragment, TAG)` followed by `commit()`. The asynchronous commit is fine here because the code looks the fragment up by tag and only adds a new one when that lookup returns null. The mode FAB's call is `show()`.

The main risk is guessing a mapping wrong where the argument types would still compile. The action bar is the clearest case, since all three methods take a boolean. A swapped pair there would build but would show the title or hide the up arrow. I will check each one against the intended look of the toolbar, not just against whether it compiles.

The same cleanup is needed elsewhere in the module. The scene list fragment has the same resource references. It also calls `adapter.d(result)` (really `notifyItemRemoved`), `arFab.c()` (really `hide`) and `dialog.c()` (really `show`). The about adapter reads `holder.e()`, which should be `getAdapterPosition()`. Other files in the module probably follow the same pattern and still need a look.

A Robolectric test should pin the behaviour down. It opens the AR view through the list's `open_ar_fab` and checks that the fragment is found by its tag. It should check that placing and removing an object updates that row's count in `scarcore_recycler_view`. It should check that the toolbar's up navigation works. It should check that the about menu item starts `AboutActivity` with `PAGE_ID`. Finally, it should check that clear-all resets the counts and refreshes the list only when something was removed.